RowUtil no longer lines up with the reworked row and schema types. It still reads a parameter's type through pv.type and looks columns up with Schema.getColumn. There is also no easy way to write a row's values to the debug log when tracing data through the driver.

Today RowUtil picks a JSON type for a parameter value by checking pv.type. When it is null, it infers the type from a throwaway ColumnInfo. Otherwise it asks pv.type.getTypeName(). resolveColumnName gets the "other:internalname" attribute through sch.getColumn(colName). Around it, Row is being turned into a plain subclass of RowData, and RowData now holds the values, metadata, putAll, remove and reset. Since the parameter value now exposes its column as pv.column and Schema offers resolve, I'll switch both call sites to those names rather than keep shims. The null branch stays as it is, still keyed on whether the column is null. I'm assuming resolve returns a non-null column for names that exist, as getColumn did. Whether it handles case or mapped names differently still needs a look.

I'll also add a small logRow helper that hands row.getValues() to DebugLog.log under "row". It lives here because the other row helpers do. It logs values only, not the new metadata.

A test should check that resolveColumnName still falls back to colName when the attribute is empty. It should also check that a value with no column still gets its JSON type inferred.